The click handler in QuestionClickListener compares the holder's binding adapter position against a bare -1 and needs a comment to explain what that number means. It should use RecyclerView's named "no position" value so the guard reads clearly and stays tied to the framework's meaning.

In the branch where the target is a BindingViewHolder and the payload is a BindingRecyclerAdapter, the listener reads getBindingAdapterPosition() and only forwards the click when that value is not -1. In that case it looks up adapter.getCurrentList().get(position) and hands it to adapter.clickListener along with the position. The guard works, but -1 is a magic number. The comment has to say that it is RecyclerView.NO_POSITION, which is reported once the item is removed or the holder is no longer bound. Comparing against RecyclerView.NO_POSITION directly makes the code say this itself. The comment can then shrink to the why: the click is dropped so itemAt never gets an invalid index.

Behaviour does not change, since the constant has the same value. The null check on clickListener and the list lookup stay as they are. I still need to confirm that RecyclerView is imported in this file; if it is not, an import is needed. The existing test should still pin the case where a click on an unbound holder does not invoke the listener.